The stored user ID key "UId" is typed as a raw string in many places: the order-food list adapter, the order and cart screens, product details and the main activity. One typo would quietly read an empty value and treat a logged-in user as logged out. I want a single shared definition for this key that every reader uses, with no change to current behaviour.

In this adapter, tapping `orderfood_item_cell_addShoppingCar` reads "UId" from `CCSPUtils` and hides the button only when the value is non-empty. `OrderFragment`, `ShoppingCartFragment`, `OrderViewManager`, `ShoppingCartViewManager`, `ProductDetailsViewManager`, `MainActivity` and `OrderConfirmViewModel` each repeat the same literal. A shared constant in a config class removes that drift. I won't keep per-class private constants, because they would spread the same risk. The constant's value must stay exactly "UId", or users already logged in would read as logged out after an upgrade.

The request parameter name "UId" in `OrderConfirmViewModel` is a server field, not the storage key, so it stays a literal. That view model also has a "lastAddressId" read and endpoint paths that deserve the same treatment. While binding, the adapter casts `sEntity.Quantity` to int. That cast looks redundant, but dropping it only compiles if `Quantity` is an int-compatible type, so `ProductEntity` needs a look. Tests should check that a stored UId still counts as logged in, that the add button hides only for a non-empty UId, and that the quantity shown matches the cart entry.